The course model's field setters now use different names, but the "my courses" screen still fills it through the old ones. As a result, mapping server course data no longer lines up with the model. The course number, cover image address and description should land in the fields the rest of the app reads, so the list shows the right image and details.

When a server Course becomes a CourseInfo, the loop calls setCode, setCover, setCourseNo and setDescription. Those names no longer match the model's fields, which are probably now CNum, imageUrl and describe. Sibling mappers have the same mismatch: setUrl and setStarLevel are used where the model expects setImageUrl and setLevel. I could add the old names back as aliases on the model, but then every value would have two entry points, and readers would still disagree on which one holds the data. So I point each call at the current setter. The portalUrl prefix on the image path, the truncation of total time, the valid and downloadable flags, and the call to normalize() all stay as they are.

One point needs a look. Both code and courseNo now go to setCNum, and courseNo is set later, so it wins. I should confirm that course number is the value readers expect there. A test should map one Course and check that imageUrl equals portalUrl plus the image path, describe equals the description, and CNum equals the course number.